VRHandGesture does not build because it wires its state and event collection to helper names that probably no longer match the collectors and event-collecting function in the package. It should compile again and keep reporting hand availability, gesture state and start events.

When a state link is obtained, VRHandGesture launches three coroutines on mScope. They collect the activeRight, activeLeft and state flows of mData into ActiveRightCollector, ActiveLeftCollector and GestureStateCollector. When an event link exists, it calls eventLoop. As far as I can tell, none of these names resolve. The package already has AcquireStateLink12, 13 and 14 collectors, which each take the gesture. It also has collectStartEvents, which collects a link's eventFlow into StartEventCollector, but that function is private to its file. I'd rather point VRHandGesture at these existing helpers than recreate the old classes. Two things must change elsewhere. collectStartEvents has to become internal so VRHandGesture can call it. The 12 collector calls notifyAvailability, which probably needs a definition next to it.

That function should send onAvailable or onUnavailable with Hand.RIGHT to mAvailableListener, and do nothing if the listener is null. mData is still read with !! only when each collector first runs, so that timing stays as it is. A test should check that right-hand availability changes reach the listener as Hand.RIGHT, that a null listener is tolerated, and that events from the link reach StartEventCollector.